The Q&A tab on the news page has test coverage only for the question detail screen. The list itself has none: liking a question from its row, opening a row's photo in the viewer, tapping the asker's avatar to reach their profile, and searching from the header box. Clearing the search box should bring back the full list, but today the list does not redraw on that path, so the search results stay on screen. I want the list behaviours covered by a test and the clear-search redraw fixed, so that regressions in the list are caught.

The existing Q&A test reaches the list by calling rv.measure(0, 0), laying out to 1080 by 1920, and clicking the view holder at position 1. It never checks anything on the list rows themselves. Position 0 is probably the header row holding the search field, since the search box I plan to use lives at row 0 and questions start at position 1. If I want to assert on several rows, and re-read them after asynchronous updates, I need to get a row view reliably after each change. Measuring with zero specs also gives the RecyclerView an arbitrary size, so rows may not get bound.

To fix that I am adding a small row helper. It idles the looper, measures with EXACTLY specs of 1080 by 5000, lays out, and returns the item view of the holder at the given position, or null. The tall height should make every row in these short lists get bound. A text helper reads a TextView's string by id. The existing detail test then becomes a click on row(rv, 1), which keeps its behaviour but uses the same path as the new test.

The new test walks through the row interactions in order. First it checks the first question's title. Next it clicks qa_content_like and waits until the like count reads 7 in a freshly laid-out row. It also checks that the store's timeline 5001 has a praiseCount of 7, so the backend is verified too, not just the UI. Then it taps qa_content_msg_ima and expects a showing PhotoWindowDialog whose counter reads "1/1", and dismisses it. After that it taps the avatar and expects an intent to UserDynamicsActivity carrying userId "2". Last, it types "清洁" into the header's qa_item_head_et, fires IME_ACTION_SEARCH, and waits for three items with the Yeezy question at position 1. It then clears the field and waits for five items with the Dunk question back at position 1. I wait on conditions rather than asserting right away because the like and the search go through requests.

The clear-search step is where I expect a real bug. In NewsQaFragment, leaving search calls adapter.addqAmsgs(datas, isLast) to redraw the normal list that datas still holds, without a new request. As far as I can tell, addqAmsgs does not notify the adapter, and nothing else on that path does either. So the RecyclerView would keep showing the three search results even though the backing list is back to five. I am adding adapter.notifyDataSetChanged() right after that call. I could have made addqAmsgs notify on its own, but other callers probably already notify after calling it, and changing it would risk double notifications or changed animations elsewhere. The local fix touches only the path that is broken.

One edge case: the row helper re-lays out each time. So inside waitFor I call row(rv, 1) again rather than holding on to the earlier view, because after notifyDataSetChanged the old holder may be recycled or rebound. The like click reuses first before any data change, but the photo and avatar clicks reuse it after the like has already updated the row. That ordering matters, and I keep the like check first among the uses of a re-fetched row.

The test should pin down the counts 3 and 5 and the titles at position 1 on both sides of the search. That way a regression in either the filter or the restore redraw fails the test.